The user profile component doesn't build against the real Dagger and javax.inject libraries. Its provider fields, member injectors, factories, null checks, the scoping wrapper around the login presenter, and the Facebook callback type all use short, unclear names such as javax.a.a_2, a.a.b_2, a.a.d.a and com.facebook.f. These resolve to nothing in those libraries. I want the component to use the libraries' real public types and methods, so it compiles and wires up the profile activity and fragment the same way as now. It should also be readable alongside the sibling components that are getting the same treatment.

Right now UserProfileComponentImpl holds twelve app-level providers typed as javax.a.a_2, two member injectors typed as a.a_2, and a presenter provider. In initialize, each app-level provider is an anonymous a.a.b_2. Its provide method calls a getter on the AppComponent captured from the builder and passes the result through a.a.d.a with the message "Cannot return null from a non-@Nullable component method". An overridden b() forwards to provide. The login presenter comes from LoginModuleFactory.create and is wrapped in a.a.a_2.a. The comment above it says that wrapper makes the presenter shared across injections. Injection goes through fragmentInjector.a and activityInjector.a. The builder null-checks the component with the one-argument a.a.d.a. None of these names correspond to anything in dagger or javax.inject, so the file cannot link against those libraries.

The behaviour the code describes maps cleanly onto the real API. The field types become javax.inject.Provider and dagger.MembersInjector. The anonymous classes become dagger.internal.Factory, and the method the framework actually calls is get(), so b() becomes an overridden get(). The null checks become dagger.internal.Preconditions.checkNotNull, both the two-argument form with the same message and the one-argument form in the builder. The presenter wrapper becomes dagger.internal.DoubleCheck.provider. Injection calls become injectMembers. The Facebook type is unclear, but the getter feeding it is getCallbackManager, so it is probably com.facebook.CallbackManager. I still need to confirm that AppComponent declares that return type.

The search component takes a slightly different shape. Its anonymous factories already name their method get(), so the bridge simply disappears there. Here I keep each provide() method and have get() delegate to it. That leaves the per-binding typed method intact and keeps the edit a rename instead of a restructure. The factories stay raw, which means the assignments into typed Provider fields are unchecked. I accept that for now rather than adding type arguments to every anonymous class. I use fully qualified names rather than new imports because the surrounding code already qualifies javax types inline.

A few details need care. The one-argument checkNotNull in Builder.applicationComponent must still throw at that call, not later in build(), because the comment there promises that. The ordering comment around facebookProvider still applies: it must be assigned before presenterProvider because LoginModuleFactory.create reads it. Only the presenter is wrapped by DoubleCheck. The other providers ask the component for a value on every get, and the comment about that also still holds. The comment naming the wrapper needs updating so it names DoubleCheck.provider.

Beyond this file, the same renaming has to land in DaggerSearchComponent, DaggerNetworkInvitationComponent2, NetworkMemberComponent, and probably every other component that uses these names. LoginModuleFactory.create probably needs to accept javax.inject.Provider parameters and return something DoubleCheck.provider accepts, so I have to look at it. The same goes for whatever builds the two member injectors in the unchanged middle of initialize.

A test should build the component from a stub AppComponent and check several things. A getter returning null must make the matching provider's get throw with the "Cannot return null from a non-@Nullable component method" message. Two calls to presenterProvider must yield the same instance, while an unwrapped provider hits the component getter every time. Passing null to Builder.applicationComponent must fail immediately. Injecting a UserProfileActivity and a MainUserProfileFragment must populate their fields.